The location search in GeoManagerImpl misbehaves in a few ways. When no fix has arrived yet, every location request creates a new StalkerManager. Older managers are never stopped and keep running. If the user cancels the "searching GPS" progress dialog, the background search can still end by popping up the "GPS not found" alert on top. In the GPS-disconnected alert, pressing a button reports cancel to the callback twice: once from the button and again from the dismiss listener. I want one live location manager at a time, no alert after a user cancel, and exactly one cancel per dialog.

At present the location update path re-saves geoLocation only while StalkerLocation.isExpired(time, 1) says it is fresh. In every other case it builds a fresh StalkerManager, sets stalkerListener on it and connects it. That covers two different situations. In the first, no location has arrived yet and a manager is already waiting. In the second, the stored location has expired. In the first, replacing the manager is wasteful. The previous one is simply overwritten and never told to stop, so its listener probably stays registered. I want a separate branch for this: when mStalkerManager exists and geoLocation is still null, call connect() on the existing manager. I believe connect() only reconnects a manager that was stopped, but I still need to check that inside StalkerManager. When a location has actually expired, I still want a fresh manager, but first I call onStopLocation() on the old one so two never run together.

The search flow has a race. The search runs on a background thread and keeps going while isContinuesSearchLocation() is true. When that turns false, it dismisses the progress dialog and calls buildAlertMessageGpsNotFound. The cancel button on mProgressSearchGPS dismisses the dialog and calls callback.cancel(), but the worker thread has no way of knowing this happened. So a cancelled search can still end in a "not found" alert. I plan a volatile flag that the cancel button sets and that is cleared just before show(). The failure branch then runs only when the flag is false. I considered interrupting the thread, but a flag is simpler and leaves the loop as it is. The flag is cleared before show(), so a new search never inherits a stale cancel from an earlier one.

Cross-thread visibility is also a concern. geoLocation is written by the listener and read on the update path. timeSearchGPSCount is reset on the UI side and incremented and read by the search. I am marking both volatile, along with the new flag. Volatile will not make the counter increment atomic, but the only concern here is stale reads, and only one searching thread should be incrementing it.

In showAlertGPSNotFound, the positive and negative buttons both call callback.cancel(). The dialog's dismiss then fires setOnDismissListener, which calls cancel again, and the Javadoc even says a callback can receive cancel more than once. I want to keep the dismiss listener because it covers back-press and outside-touch dismissals. A final one-element boolean array captured by all three anonymous listeners is the minimal way to share "already reported" between them. Each button sets it, and the dismiss listener calls cancel only when it is unset. The Javadoc needs updating to match. The code comment above the location branch also needs to describe the new three-way split.

Edge cases matter in a few places. The null check is needed for the keep-the-manager branch, because geoLocation could be non-null but expired. That case has to fall through to the stop-and-recreate branch, and the condition order handles it. The progress dialog's cancel handler guards on dialog != null, so the flag is set only inside that guard, the same place callback.cancel() already runs.

Tests should pin down four things. Repeated calls with no location keep the same StalkerManager instance and call connect() on it. An expired location stops the previous manager before creating the next. Cancelling the progress dialog suppresses the "GPS not found" alert even when the search later runs out. Each button in the GPS-disconnect dialog produces exactly one cancel, and a plain dismissal still produces one.